The click-debouncing listener has a typo in its callback parameter: it is spelled `onSafeCLick`, with a capital L, in the constructor, the KDoc and the call site. It should read `onSafeClick` so the public API is spelled correctly and named arguments read naturally.

`SafeClickListener` takes an `interval` (default 1000 ms) and a lambda named `onSafeCLick`. In `onClick` it checks `SystemClock.elapsedRealtime()` against `lastClickTime` and returns early if less than `interval` has passed. Otherwise it updates the timestamp and calls the lambda. The misspelled name shows in the KDoc `@param` and in the constructor signature. Since Kotlin callers can pass it as a named argument, it is effectively public. I'm renaming it in all three places (the doc, the parameter and the invocation). Runtime behaviour stays exactly the same.

The parameter is `private val`, so only named-argument call sites are affected. Most callers probably pass a trailing lambda, and those need no change. Only this file changes, but I still need to search the project for `onSafeCLick =` and any extension helpers that forward to this class and update them. No new test is needed. Existing tests just have to compile and confirm that a second click inside `interval` is still ignored.